Reading from the shared subscription and article lists means casting every element by hand, such as `(ArticleState)` on `subscriptionList.get(j)` and `(InoFeedArticle)` on `articleList.get(i)`. The casts clutter the code and hide type mistakes until runtime. Reads from these lists should come back with the right type, without casts.

Right now the folder dialog loop in FolderActionListener casts each `subscriptionList.get(j)` to `ArticleState` before it reads `thumbnail` and `link`. The same pattern repeats elsewhere. FilterRulesTask even casts the whole list to `Vector<ArticleState>` so it can iterate it. The root cause is probably that `subscriptionList` and `articleList` on the app state are declared with raw types. The fix is to give them element types, `ArticleState` and `InoFeedArticle`, and then drop every cast at the use sites. I could keep the casts and just silence warnings, but that leaves the clutter and still misses type mistakes at compile time.

The behaviour should not change. The loop still adds a label and a `false` flag for each entry whose thumbnail contains "folder". After the casts go, imports that are no longer used need cleaning up, such as `InoFeedArticle` and `Vector` in a few files. Any place that puts other kinds of objects into these lists still needs a look, because it will now fail to compile. A test should confirm that the folder labels are listed in the same order as before.